The listing method and the count method in Run_requestDAO each build the same WHERE conditions: the "type" filter that maps pre_sales and post_sales to sets of operations, the remaining pagination filters with "type" excluded, and the free-text search. The code is copied in both places, so a change made to one method can easily be missed in the other. The count shown alongside a page would then disagree with the rows returned. I want the listing and the count to always apply the same conditions, with no change to current behaviour.

Today the listing method and `count(Pagination)` each build their own `conditions` list and fill the same `MapSqlParameterSource args`, using identical code. That code reads the "type" filter through `pagination.getQueryFilterByName("type")`. The value pre_sales adds catalog_import, listing_upload, listing_download and listing_action_update as the `operations` parameter, and post_sales adds order_download and order_upload. Either one adds `run_request.operation in(:operations)`. The code then calls `commonUtils.addQueryFilters` with "type" excluded and adds the result when it is not an empty string. Last, when `pagination.getQuery()` is not empty, it binds `search` wrapped in `%` and adds a `CONCAT_WS(...) LIKE :search` condition. After that, both methods join the conditions with AND into a WHERE clause.

The problem is the duplication itself. The count has to describe the same set of rows as the listing. Because the logic sits in two places, anyone who adds an operation to pre_sales or a column to the search must remember to edit both. If they miss one, the paging totals drift from the results without any error.

I will move the shared block into one private method, `addListConditions(Pagination, MapSqlParameterSource, List<String>)`. It appends to the caller's `conditions` and `args`, and both methods call it where the copied block is now. I pass in the existing list and parameter source rather than returning a composed string. This keeps each caller's control over the part before it, the `conditions.size() > 0` check and the WHERE assembly. In the listing method there are conditions added before this point, the code just above. Appending keeps their order, so the SQL the listing produces should be the same as now. I am also not folding the whole query construction into one place. The select lists, joins, and ordering and limit are different between listing and count, and merging those would be a bigger change than the problem calls for.

There is one edge case to keep exactly as it is. The method calls `pagination.getQueryFilterByName` before the later `pagination != null` check on the search branch, so a null pagination would already fail at the type lookup in both callers today. Moving the code does not change that, and I am leaving the behaviour as it stands rather than changing it inside a refactor. A type value other than the two known ones still adds nothing, because the switch has no default. The parameter names `operations` and `search` must not clash with anything the listing binds before the call. They are bound at the same point as now, so that stays the same.

No other files need to change. `Filter`, `Arrays` and `commonUtils` are already used in this class, so the helper compiles with the imports that are there.

A test should check that for the same Pagination, listing and count get the same conditions and bound parameters. It should cover type=pre_sales, type=post_sales, an unknown type, an extra ordinary filter alongside type, and a non-empty search query. For each case it should check that the number of rows listed without a limit matches `count`, and that the "type" filter never reaches `addQueryFilters` as an ordinary column filter.